The creator-side story calls for requesting a translation, refreshing it, and resolving translation conflicts no longer line up with the rest of the networking layer. They read a retry flag from the error body under a name that does not match the error model. They fall back to a "no body" placeholder that the HTTP client does not use elsewhere. They look up the queued-translation decoder in a way unlike the other calls. These calls need to build and behave like their siblings again: retry hints must reach callers, null bodies must go out as empty, and queued-translation results must decode.

Each of these creator calls has the same shape. It builds a RequestBuilder, sets the path, and sets a body. It declares the body type through ComposeGroupHelper.setBodyType, prepares the call, and unwraps an envelope. On failure it throws ApiException with the HTTP status and the error's details, retry flag, code and message. On success it decodes envelope.data into CreatorTranslationQueuedDto, or falls back to an empty JsonObject when data is missing. One endpoint instead returns the raw JsonObject. The envelope handling is fine. The pieces that go wrong are three references.

First, the error path reads error.retryable. ApiErrorBody probably names that field retry, so the fix is to read error.retry and pass it where retryable used to go. The ApiException call keeps its argument order. I should confirm the field name and its default on ApiErrorBody. When the envelope has no error and we fall back to ApiErrorBody(), that default is what callers will see.

Second, the null-body branch assigns NoBody.value. Ktor already has an object for "send nothing", io.ktor.client.utils.EmptyContent. Using it directly means the client sends an empty payload without any extra serialization step. I'll import it and assign EmptyContent whenever body or resolutions is null. Both requests stay POSTs to the same path. The body type is still declared as CreatorTranslationRequestDto or CreatorConflictResolutionRequestDto either way. The helper probably tolerates a declared type that does not match an EmptyContent body, but I want to check what ComposeGroupHelper.setBodyType and prepare do with that combination before relying on it. I'll update the comments so they say EmptyContent.

Third, decoding uses CreatorTranslationQueuedDto.serializer(). I'm switching to the reified serializer<CreatorTranslationQueuedDto>() from kotlinx.serialization. It resolves through the plugin-generated serializer without naming the companion accessor. That needs kotlinx.serialization.serializer in scope. My edit to the import block only adds EmptyContent, so I have to confirm that the serializer import is already present in the file. I could instead keep the companion call and fix whatever breaks it. But the reified form doesn't depend on the companion accessor at all, and it's a one-word change at each site.

There are some edge cases. The empty-data fallback still decodes {} into CreatorTranslationQueuedDto. That succeeds only if every field has a default, and otherwise surfaces as RESPONSE_DECODE. This behavior doesn't change, and the comments already say so. The untyped endpoint only gets the retry fix. CancellationException is still rethrown before the generic catch, so cancellation is unaffected. I'll apply the retry rename at every throw site in this group so that none of them still reads retryable.

Tests should cover several points. A failed envelope with the retry flag set produces an ApiException that carries it. A failed envelope with no error object uses ApiErrorBody's defaults. A null body or null resolutions still sends a POST with an empty payload to the right path. A successful envelope decodes into CreatorTranslationQueuedDto. Missing data either yields a defaulted DTO or a RESPONSE_DECODE error, whichever the DTO's defaults dictate.